The Pangle interstitial adapter's logging and error-message formatting wraps each argument in a needless `Arrays.copyOf(new Object[]{...}, 1)` array before passing it to `String.format`. This is noisy and hard to read. It should use plain varargs, with the same messages as before.

In `PangleInterstitialAdapter.loadAd`, the slot ID is read with `adData.getString("slotID")`. It is logged through `String.format("slotId = %s", Arrays.copyOf(new Object[]{slotId}, 1))`. The missing-param error text is built the same awkward way. `String.format` already takes varargs, so copying a one-element array just builds the same argument list indirectly. Passing `slotId` and `"slotID"` directly gives identical output. A null slot ID still prints as "null" before the null/empty check fails the load with 1002. Once no call uses `Arrays`, the `java.util.Arrays` import can go.

The same pattern shows up in the banner adapters and listeners, so I am cleaning those in the same pass to keep the adapters consistent. Where an `int` was boxed with `Integer.valueOf`, autoboxing covers it. No behaviour changes. A test only needs to pin the exact "slotId = …" and "Missing param - slotID" strings and the 1002 failure for a null or empty slot ID.